The screen layer is hard to read and a little wrong. The main canvas class and the soft-key command class have numbered names that say nothing about their roles. In Screen, popScreen closes the newest dialog or the command menu rather than a screen, and setMenu shows or hides a table's chat line rather than a menu. Names and comments should say what each thing does. Also, showing a screen with reset is supposed to move the focus to the selected component, but it decides this by whether that component is enabled rather than whether it already has the focus.

Screen reaches the canvas through static fields: Display2.width, Display2.height, Display2.graphics and Display2.currentScreen, plus Display2.host.update() to ask for a repaint. Its soft keys are Command2 objects: the screen-level left, centre and right commands, the chat line's sayCommand, the menu's select and close keys, and the items of the menu built in the command-menu code. None of these names tells a reader that one is the canvas that paints the current screen every frame and the other is a labelled soft key with a listener. The class comment already has to explain Display2's job in words.

I am giving both types names that state their roles, MainCanvas and SoftKey. The canvas instance becomes MainCanvas.instance instead of host. I am keeping the types rather than folding them into something else, because both are used everywhere. A subclass or alias would leave two names for one thing. A plain rename with the same fields keeps the behaviour identical: width, height, graphics and currentScreen keep their meaning, and SoftKey keeps the constructor of a label and an ActionListener.

Two Screen methods have misleading names. popScreen never touches screenStack. Its own comment says it closes the newest dialog, or the menu when no dialog is open, so I am calling it closeDialog. setMenu(boolean) creates the InputField above the soft-key bar and the "chat" soft key, then shows or hides that line, so showChatLine says what it does. The back navigation that really pops screenStack keeps its logic. It still dismisses the current screen's dialogs first and falls back to Alerts.showMainMenu when the stack is empty, Alerts.selectedItem is not null and the current screen is not "MAINMENU".

There is one behavioural fix in show(mode, reset). It takes root.getDeepSelected() and, with reset, activates it when it is not the root and its enabled flag is false. That tests the wrong property. Reset should hand the focus to the selected component when it does not have it, so the check should be on focused. As it stands, an enabled but unfocused component never gets activated on reset, and a disabled one gets activated. I am changing only that condition. The guard against activating root stays.

The renames ripple widely. Every screen subclass declares its buttons as the command class: CaroBoardScreen, TetrisScreen and BaiCaoTable each hold many of them and construct them with Strings.get labels and this as listener. All of those need the new type. So does any code that reads Display2 or Display2.host, any comparison against shared commands such as Alerts.closeCmd and Component.emptyCommand, and ToggleItem, which is built from a command. Callers of popScreen and setMenu, probably in the table screens and dialog code, still need a look and must move to the new names. A missed caller would fail to compile rather than misbehave, which makes the sweep easy to check.

For tests, I want to pin the reset fix. With a selected child that is enabled but not focused, show(mode, true) should activate it, and show(mode, false) should not. Soft-key dispatch should still work. A release of -6 runs the left key, -7 the right and -5 the centre. A dialog's close key removes only that dialog. A tap on the bottom bar maps to a key by thirds of the width. closeDialog should remove the active dialog when one exists and otherwise close the menu. showChatLine(true) should create the input line only once and reuse it on later calls.